Visibility calls in ServiceHolder, and in other view code across the app, pass bare integers such as 8 and 0. They rely on comments to say these mean View.GONE and View.VISIBLE. The code should say what it means, so readers and reviewers do not have to decode magic numbers or trust comments.

In ServiceHolder, the handling around specifyBboxOnMapFragment hides progressContainer with setVisibility(8) in two places. It shows infoText with setVisibility(0). Two of these calls carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, and the third has no comment at all. The behaviour is correct, but the intent lives only in comments that can drift or be missing. I'll pass the named View constants directly and drop the explanatory comments, since they become redundant. The values are identical, so runtime behaviour does not change. The surrounding null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are.

The file already refers to View as the type of progressContainer, so the import is probably present. That still needs a check when compiling. The same cleanup applies to the other adapters, handlers and binders that compare or set visibility with 0 and 8. Some of those files need an android.view.View import. A comment that also explains logic keeps that part and loses only the numeric note. No new test is needed beyond confirming that the code builds and that the views toggle as before.